Color resources in BookingAdapter and many other adapters, views and dialogs are resolved through an unclear helper, `t1.b_2.a(context, id)`. Readers cannot tell what it does without tracing it. The task is to resolve these colors with the standard AndroidX call for reading a color resource from a Context. Behavior must stay the same, and the code should become easier to read and maintain.

In BookingAdapter, three places read a color resource through `t1.b_2.a(context, id)`. One tints the icon drawable through `x1.a_2.g`. The other two set the button's background tint and its text color in the else-branches. The helper's name says nothing, while its call shape, a context plus a color id returning an int, matches `ContextCompat.getColor`. I still need to confirm that `t1.b_2.a` really is a plain color lookup before replacing it. My plan is to import `androidx.core.content.ContextCompat` and swap each call, keeping the same context and resource ids.

I am leaving the `Object ignored = t1.d_2.a;` reads in place. They sit beside the calls and may have side effects I have not checked. Removing them is a separate question. The same swap applies across the other adapters, the calendar view, the chat components, the dialogs, the questionnaire listener and the Kotlin diary fragment. Where `b_2` was imported directly, that import is replaced. Some of those calls use conditional resource ids, which need care. A test should check that button tint, text color and icon tint still resolve to the same resource colors as before.